The "choose control" tab (tab kind 0) calls the choose-control screen but never supplies the view model that screen needs. Opening that tab can therefore fail, or leave the screen without its repository, discovery, category and config dependencies. The tab should open and work like the other control tabs. Its view model should be created with its real dependencies and scoped to the current navigation entry, so the screen picks it up through its normal lookup.

In ControlTab, kind 0 calls ChooseControlScreen directly with a null view-model argument and relies on the screen to resolve its model itself. The other branches get their models explicitly: the voice tab, for example, uses tabViewModel with a constructor reference. ChooseControlViewModel, by contrast, has no no-arg or simple factory path. It needs the remote-control repository, a ConnectorTypeList built from ConnectorTypes(14), the dynamic color selector, the device discoverer, a TvCategoryPager over the TMDB client, the device repository and the remote config helper. The screen's default lookup probably has no factory that can build all of that, so it can't produce the model on its own.

My fix is to create the model beforehand in the entry's store with controlViewModel and a factory that pulls those dependencies from the component. Once the instance exists in that store, the screen's own default lookup should find it instead of trying to construct one. I keep the screen call unchanged rather than threading the model through the null parameter. That parameter's meaning is unclear, and passing something there risks a signature mismatch. The tmdbApiClientProvider result has to be cast to TmdbRepository, which I should double-check against what the provider actually returns. I'll add a comment noting why the model is made here. The connect screen follows a similar pattern with ConnectViewModel.

A test should open tab kind 0 and confirm that the screen gets the same model instance. It should also check that the model survives recomposition, and that a second visit to the same entry reuses the model rather than rebuilding it.